When Unity calls the plugin's init more than once, each call registers another ads listener with Pam. Every ad event (click, status change and so on) then reaches the Unity listener once per init call. Repeated init calls should still switch forwarding to the latest Unity listener, but each event should be delivered exactly once.

Right now init calls Pam.addAdsManagerListener with a new anonymous AdsListener on every call. That listener reads PamUnityPlugin.unityPluginListener when an event fires, so all the copies forward to whichever Unity listener is current. The existing comment even states this. The bug is the count: after n inits, each event goes to Unity n times. Because every copy already reads the static field at event time, one registered listener is enough. Later inits only need to replace the static Unity listener.

I'll add a static boolean and register the forwarding listener only when it is false, setting it to true afterwards. The assignment of unityPluginListener stays before Pam.init, so events raised during init still get forwarded. Removing and re-adding listeners would need a remove API, and I'd still have to check whether Pam provides one; a flag is simpler. The flag is not synchronized, so if init can run concurrently, that probably needs a look. A test should call init twice with different listeners, raise one event, and check that only the second listener receives it, exactly once.